When a speech payment fails because the user's 在行币 account is missing or its balance is too low, the speech pay helper should show the "余额不足" toast and then open the currency (recharge) page. Today that page is not opened correctly from the pay flow.

In SpeechPayHelper, two onHttpError overrides handle status 400 with the error code account_not_found or trade_balance_not_enough. Each one shows the toast and then calls FantaCurrencyFragment.setupShimmer().showFragment(). Errors that match none of the branches go to super.onHttpError. The helper is not a fragment and probably has no host context at that point. Other context-free helpers open fragments with postEventWithoutContext; for example, the new ClassCommentHelper opens its comment page that way. So I will switch both call sites to postEventWithoutContext. SpeechAlbumPayHelper has the same branch and needs the same edit.

The call sites use setupShimmer(), so FantaCurrencyFragment needs that static method. It should simply delegate to newInstance(). I could call newInstance() directly instead, but keeping the name the payment helpers already use keeps these edits small. The other files may also need a check for callers of methods that do not resolve.

A test should fire a 400 for each of the two error codes. It should assert that the toast appears and that exactly one currency page is posted. It should also assert that statuses or codes that match none of the branches still reach super.onHttpError and open nothing.